The type that carries loaded resources and state through the level and module lifecycle hooks is named KeyEvent2. That name suggests an input key event and hides what the object really is, which misleads anyone reading or overriding these hooks. It should get a name that says it is a store of resources, used the same way across every caller.

Today GroundLevel overrides loadResources and buildScene, and both take a KeyEvent2. EngineModule takes that same object in attach, detach, applyState and restoreState, and getCurrentEvent hands it back. GameLevel calls lookup, put and resolveKey on it. Nothing about it is a key event. It acts as a lookup store for models and resources, so the name is simply wrong. I'm renaming the type to ResourceTree. Adding a wrapper or an alias would leave two names for one concept, and a clean rename keeps the behaviour identical.

Because every override has to match the base signature, the rename must land in EngineModule, GameLevel, ConfigurableLevel, SceneBase, AttributeBase, MissionBase, AdFactoryBase, AdFactory and GroundLevel together. Any override that misses it would stop overriding. For that same reason I'm keeping the @Override annotations. Other users of the old type still need a search to find them. No behaviour changes, so the test is that the project compiles and the existing level load and build tests still pass.